Tests for the main screen can reach the MainActivity that the launcher opens, but they cannot drive its lifecycle afterwards. A test that needs to pause and resume the main screen has no way to do it. An example is checking that the song list is re-read after songs are deleted or playlists change. The launch helper should keep that lifecycle reachable so such tests can be written.

Right now `launch()` builds a RequestPermActivity and follows its next started activity into `Robolectric.buildActivity(MainActivity.class, ...)`. It calls `setup().get()` on that and returns only the activity. The ActivityController is thrown away, so a caller holding the activity can't call `pause()`, `resume()` or any other lifecycle step on it. The new rules test wants to change playlists and then cycle the screen through pause and resume to see whether the song list picks up the change. It needs that controller.

The smallest fix is to keep the controller in a static field on MainStart, next to the other static helpers, and still return `controller.get()`. Existing callers like MainBase.start keep getting the same MainActivity. I'm not changing the return type, because MainJobsTest and the base class already expect an activity. The catch is that the static field outlives a test. Each `launch()` overwrites it, so callers should only use it after their own launch. A test should pin down that `MainStart.controller.pause().resume()` on the launched screen makes the song list pick up the new playlist header count.